The Tracker class in the codec package uses ordinal field names (first, second, third, fourth, fifth, sixth, seventh). These say nothing about what each value is. Reading set() and advance() means working out that the fields form two coordinate pairs, a per-axis step and a call counter. The fields should be renamed so their role is obvious, and advance() should behave exactly as it does now.

Today advance() adds fifth to first and third, and sixth to second and fourth, then increments seventh. So first/second and third/fourth behave like two points, (x1, y1) and (x2, y2). fifth and sixth are the X and Y steps, and seventh counts how many times advance() has run. I'll rename them to x1, y1, x2, y2, stepX, stepY and advanceCount, and give the set() parameters the same names so the this.x = x assignments read plainly. I'll shorten the advance() comment to use the new names. I'm leaving eighth and enabled alone, because this code doesn't make eighth's purpose clear. stepX and stepY stay private. set() still never resets the counter, and the comment about that stays.

I'm keeping this a pure rename, not a restructure into point objects, because the public fields are probably read directly elsewhere. x1, y1, x2, y2 and advanceCount are public, so every external reader of first, second, third, fourth or seventh needs updating, and I still need to look for those. Sibling classes (CodecState, Accumulator, CodecConfig) are getting the step names firstStep and secondStep in the same pass, not stepX and stepY, so the naming does not stay consistent. A test should check that after set(2, …, 3, …) one advance() gives x1 of 5, that x2, y1 and y2 move by their steps, and that advanceCount keeps growing across repeated set() calls.